SodaUtils carries a little needless ceremony. One config-building helper stores its SodaClientConfig builder in a local variable only to return it on the next line. The language-pack check copies a recognizer's feature list into a local List before looping over it. The result is a java.util.List import used nowhere else. The file should read more directly, with behaviour unchanged.

Today the helper that sets up the mics audio provider builds a SodaClientConfig.Builder, with setMicsAudioProviderConfig and setUseInternalThread(false), into configBuilder and then returns it. The LANG_ID check walks each RecognizerInfo in the parsed LanguagePack, assigns getFeatureList() to a List<Feature> named features, and loops over that to look for FEATURE_LANG_ID. Neither local adds clarity. I'll return the builder chain directly, keeping the comment about setting setUseInternalThread(false) explicitly, and iterate getFeatureList() inline.

Once that List local is gone, the java.util.List import has no other use, so it should go too, or the build may flag an unused import. Locale and the other imports stay. Behaviour doesn't change: the same builder calls run in the same order, and the feature loop still returns true on the first FEATURE_LANG_ID. No new test is needed. Any existing tests covering the client config and the LANG_ID detection should still pass as they are.